The trigger wizard's code is hard to follow because many names say nothing or mislead. The constructor flag `toolsTableTree_on` actually chooses between a text field and a combo box for the table name. A local called `currentEvent` holds the granularity and action-time choices as well as the event. Other names are just `obj`, `vc`, `p` and `evtValue`, and there are a redundant cast and needless `Connection` locals. I want names that describe what each value holds, consistent with the other wizards, and I want the wizard to behave exactly as it does now.

The wizard is built with a boolean that decides how the table name is entered. When it is false, a `JTextField` is filled with `schemaName + '.' + tableName`. When it is true, `tableNameField` stays null and the combo path is used, and later code tells the modes apart by that null. The parameter is called `toolsTableTree_on`, which names the caller's situation rather than what the flag does. The index wizard is getting the same parameter renamed to `addCombo`, so I'll use that name here too. The constructor is probably called positionally, so callers shouldn't need changes, but I still need to look at them to be sure.

In `actionPerformed`, the source object is called `obj` and one string, `currentEvent`, is reused for several combo readings. In the Add Alias branch it first holds the granularity ("FOR EACH STATEMENT" / "FOR EACH ROW"), then the action time ("BEFORE" / "AFTER"), and only then the event ("INSERT", "UPDATE", "DELETE"). The name is wrong for two of those three uses, and that is the main reason the alias logic is hard to read. I'll rename it to `selectedValue`, which fits every reading. I'm keeping a single reused variable rather than splitting it into three, because this is meant to be a pure rename and the nested if/else chain should stay as it is. `obj` becomes `source`, matching the rename in the alter-table dialog, and the trailing `//obj == nextButton` comment changes with it.

In `setColumnEditor`, `vc` becomes `choices`, since it is the list the combo offers for column 0. Inside `AliasTableModel`, `getValueAt` names the row's `AliasType` `p`, which I'll call `alias`. `setValueAt` calls its incoming object `evtValue` even though no event is involved, so it becomes `value`. The replace-not-mutate behaviour of `setValueAt` stays the same: column 0 keeps the existing name and column 1 keeps the existing type.

There are also two small cleanups that don't change behaviour. The call `setColumnEditor((TableColumn)(aliasTable.getColumnModel()).getColumn(0), aliases)` casts something that `getColumn` already returns as a `TableColumn`, so the cast can go. In the Finish branch and in `loadColumns`, `this.connection` is copied into a local `conn` (a `final` one in `loadColumns`) and used only once. I'll call `this.connection.createStatement()` and `this.connection.getMetaData()` directly. The `final` suggests an inner class might once have captured `conn`. If anything still refers to it, or to `vc` or `evtValue`, the compiler will report it, and I'll fix each such reference.

The edge cases are about shadowing. A new local called `source`, `selectedValue`, `alias`, `choices` or `value` could hide a field of the same name in the dialog or the model. Where a field is meant, the code already writes `this.`, as in `this.newTableAlias` and `this.cancelButton`, but I'll still check that none of the new names matches a field that unqualified code relies on. The `deleteAliasButton` branch has to be renamed along with the rest, or `obj` won't resolve. The comment about the combo editor replacing the earlier one for the whole column remains true.

A test should show that behaviour is unchanged. Built with the flag false, the wizard shows the text field. Built with it true, it uses the combo. With FOR EACH STATEMENT and AFTER, Add Alias offers NEW TABLE for INSERT, NEW TABLE and OLD TABLE for UPDATE, and OLD TABLE for DELETE, and BEFORE disables the Add button. At row level, both timings offer the matching row aliases. Editing either alias column keeps the other column's value. Finish still runs the SQL text on the wizard's connection.